In the leaflet webview analytics, the deeplink-click and external-link-click events fill their parameters through an opaque type, `sa.k_2`, and a cryptic `c` call. Both should use the analytics logger's own readable parameter type and string-putting method, so the event code is understandable and consistent.

Right now `logDeeplinkClick` and `logExternalLinkClick` each pass a lambda to `analyticsLogger.logEvent`. The lambda casts its argument to `sa.k_2`, null-checks it with `t_2.g`, and records the URL with `params.c("url", url)`. It is unclear what `sa.k_2` or `c` mean, so a reader can't easily tell that this puts a string parameter onto the event. I want to cast to `FirebaseAnalyticsLogger.Params` and call `putString("url", url)` instead. I'm assuming that type is what `logEvent` actually passes in, and that its `putString` does what `c` did. I still need to confirm both before relying on them.

The event names, the "url" key, the `$this$logEvent` check and the `Unit.INSTANCE` return all stay the same. This is only a change to how the parameter is set. A test should check that each click event is logged under its own name, with the given URL under the "url" key.